The shop-back pager adapter in ShopBackFragment refers to support-library classes through short, unclear names like `ag`, `y` and `o`. These do not match the support library the project builds against, so the code is hard to read and probably fails to compile. The adapter should use the real support-library pager, fragment-manager and fragment types, and its tabs should behave exactly as they do now.

ShopFragmentAdapter extends `ag`, takes a `y` in its constructor, and returns an `o` from getItem. Going by how they are used, these stand for FragmentPagerAdapter, FragmentManager and Fragment. The same short names turn up across the codebase: `ai` and `p` in other adapters, `dv` for page-change listeners, and `n`, `e()` and `.a(int)` in MainActivity. So I am treating this as one project-wide rename to the real API, not a fix for one file. The mapping here is already set by the calls. `super(fm)` is the pager-adapter constructor, and getItem returns a page fragment, so I only swap the imports and the three type references.

I leave the behaviour alone. TITLES still comes from R.array.shop_tabs and getItem still returns ShopFragment.newInstance(position). The comment about the one-based offset applied inside ShopFragment stays true, and I do not touch it. The remaining risks are a leftover short-name import anywhere else, and whether ShopFragment's base class is really the support Fragment; both need a look. The check is that the project compiles. A quick pager test should confirm that the tab count matches shop_tabs and that each position gives a ShopFragment.